The Robolectric test base for the video player resets only part of the app's static state between tests. Fields such as PlayerState's shuffle order, timing, repeat and current path, PlaybackService's handler, running and error flags and click counters, and MainActivity's handler and active flag carry over from one test into the next. This makes the new playback, notification and widget tests depend on the order they run in. Separately, the pull-to-refresh spinner starts its refresh only when its view animation ends, and under Robolectric's default view animation handling that end is not reported to the view. Each test should begin from a clean process state, and view animations should finish the way they do on a device.

The start() method in VideoBase already clears PlayerState.playlist, sets currentIndex to -1, sets playing and paused to true, and nulls ExoPlayerManager.instance, because a real process would begin with those values. The other statics stay untouched. Robolectric loads the app's classes once and reuses them across tests, so anything a test leaves behind leaks into the next one. Shuffle, repeat and seeking flags, shuffleOrder, startTime, endTime, repeatMode, currentPath, PlaybackService.playerHandler, serviceRunning, playbackError and the two click counters, and MainActivity.mainHandler and isActive all need resetting. A stale handler is the worst of these, since it belongs to a service or activity that no longer exists. I reset each field to the value it is declared with, and I should check those declarations: endTime -1, startTime and repeatMode 0, the flags false, references null.

For the refresh spinner, the app starts the refresh when the view is told its animation has ended. Turning on ShadowView.setUseRealViewAnimations(true) makes animations run on the frames the host draws, as they would on a device. That lets the real callback fire, so I don't need to call the refresh code directly, which would skip the path I want to test. The setting is a static global, so I turn it back off in an @After method. Otherwise it would reach test classes that don't extend VideoBase. Because this subclass-free approach lives in the base class, every video and shell test shares it.

Some tests may have relied on animations finishing instantly. With real animations, they will need the host to advance frames before asserting. A good check is to run two playback tests in both orders and confirm they produce the same results. It's also worth confirming that a pull-to-refresh test sees the rescan happen once the animation plays out.